SyncContentLambda does not line up with the types the rest of the UI code uses. Its first constructor and its variant-0 body declare and cast the handler, selection, density and actions slots as types that are probably not what callers pass in. The padded modifier is held as a colour scheme. The empty-slot sentinel, the remembered callback class and the list-rendering call also differ from what sibling lambdas such as AppContentLambda use. Variant 1 types its last slot as an unrelated modifier class. The class should build, and its casts should succeed at runtime, so the feed content and pull-to-refresh screen can compose.

SyncContentLambda is a Function2 with two constructors that share one set of Object slots, split by a variant field. In variant 0 the body casts handler, selection, density and actions back to FeedEventHandler, FeedSelection, Density3 and FeedActions. It keeps the padded modifier as a ColorScheme. It checks the remembered value against ComposeSlots.EMPTY, builds a FeedEntryActionsLambda, and hands everything to EntryListLayout.render. In variant 1 the navigator slot is cast to Modifier2. None of these types match what the surrounding code works with. AppContentLambda already compares against ComposerEmpty.EMPTY, so this class is the odd one out.

The root problem is that the declared types describe the wrong things. The value in the handler slot is probably a ReplyState. The selection is a RefreshLayoutState from the pull-refresh package. The density is the Compose unit Density, and the actions are an ItemState. The variant-1 trailing argument is a ComposableLambda, probably produced by ComposableCache.composableLambda somewhere upstream, and not a modifier. ModifierUtils.withPadding returns a Compose Modifier, and a ColorScheme local cannot hold that. Every mismatch is either a compile error or a ClassCastException the first time the lambda is invoked.

I want to correct the types in place, not widen them to Object or add adapter classes. The slots are already untyped, and the casts exist only to make the values usable in the body. Each type has to agree in three places: the constructor signature, the cast in invoke, and the parameters of the remembered callback and the list-layout call. I also switch the sentinel to ComposerEmpty.EMPTY, the callback to FeedEntryContentLambda, and the render call to ListLayout.show. That keeps this class consistent with how the other lambdas remember values and draw lists. I keep the argument order and the literal 0 and 508 passed to the layout exactly as they are, because those are probably group keys and changed-flags the composer depends on.

The edge cases are mostly about keeping the composer's behaviour unchanged. The dirty check must keep its non-short-circuit |, so every changed and changedInstance call still runs on each pass. The remembered callback is rebuilt only when an input changes or the slot is still empty. The skip branch stays as it is. Variant 1 still pulls its ComposableLambda from the navigator slot, so both its constructor and its cast have to change together. A field named navigator holding a lambda is confusing, but the slots are shared between variants, so I leave the naming alone.

Other pieces have to agree. FeedEntryContentLambda needs a constructor taking the new types in this order, and ListLayout.show needs to accept a Modifier where the old code passed the colour scheme. The new imports are the Compose runtime's ComposableLambda, Compose's Density, and RefreshLayoutState. Whoever builds SyncContentLambda in variant 0 still needs a look to confirm it passes ReplyState, RefreshLayoutState, Density and ItemState. AppContentLambda is being brought in line in the same pass, with its onAction becoming a Function1.

A test should compose the variant-0 path with a real Density, a RefreshLayoutState, a ReplyState and an ItemState, and check that it renders without a cast failure. It should check that the remembered callback instance is reused across a recomposition where no input changed, and replaced when one did. A second case should compose variant 1 with a ComposableLambda in the last position and confirm it reaches the content without a cast error.